The accessor for the stored logged-in user is called getUser_2, which says nothing about what it returns, and call sites across the app depend on that unclear name. It should be renamed to getSavedUser everywhere so the code reads clearly, with no change in behaviour.

Right now the dialog's two bonus-validation requests, getValidateBonusFromCart and getValidateBonusUnmCart, take the user id from getApp().getUser_2().getUser_id(). The same getUser_2 call appears in many activities and fragments: integral points, addresses, order creation, add-to-cart, collections and user info editing. The "_2" suffix does not say what the method returns. It returns the user the app has saved, and saveUser is what writes it, so getSavedUser reads as the natural partner.

This is a pure rename. Each call site keeps its arguments and its RxJava chain exactly as they are. The rename only works if the application class, and probably a shortcut in the base activity, is renamed too, and if every remaining caller, including ones in files I have not opened yet, is updated. Otherwise the build breaks. I will also update comments that mention getUser_2, such as the one in CollectionActivity. No new test is needed. The project just has to compile, and the existing request flows should behave the same as before.